Several restart lambdas, including SettingsItemContent, refer to kotlin stdlib and coroutine types by names that don't match the real library. A three-argument function is typed as SuspendFunction3, a continuation as CoroutineContinuation2, and the Unit singleton is read through Unit.a. These names don't line up with the standard Kotlin API, so the classes either won't compile against the stdlib or won't interoperate with the composables they call. The goal is for these lambdas to use the real kotlin.jvm.functions and Unit types, so the code builds and links against the ordinary Kotlin runtime.

SettingsItemContent is a Function2 that stores about two dozen arguments and replays them into WebViewComposables.WebViewContent on invoke. Its painter field and the matching constructor parameter are typed SuspendFunction3, and invoke returns Unit.a. Neither name exists in the standard library. The stdlib type for a three-argument function is kotlin.jvm.functions.Function3, and the Unit singleton is Unit.INSTANCE. The same mismatch runs through RecomposeContentLambda, IconButtonComposableLambda, PullRefreshContentLambda and LottieErrorLogger. LottieErrorLogger is the suspend lambda that actually implements the three-arg interface, and it also uses CoroutineContinuation2 where kotlin.coroutines.Continuation belongs.

I'm fixing this by retyping to the stdlib interfaces rather than adding a local SuspendFunction3 alias. A suspend lambda on the JVM is just a FunctionN whose last parameter is a Continuation. LottieErrorLogger's invoke already takes three Objects and casts the third to a continuation, so Function3 is the honest type. Keeping a private alias would leave the composables and their callers disagreeing on signatures. For SettingsItemContent, I need to change the field, the constructor parameter, the Function3 import and the Unit return. The WebViewContent call keeps its argument order. The comment there warns that neighbouring parameters share types, so I won't touch the order. painter now passes as a Function3, which probably means WebViewContent's own parameter has to be retyped too, and I still need to check that.

Every class that builds a SettingsItemContent must pass a Function3. Any other file still using SuspendFunction3, CoroutineContinuation2 or Unit.a needs the same treatment, or the build stays broken. A test should build a SettingsItemContent with a Function3 painter, call invoke, and check two things: that it returns Unit.INSTANCE, and that WebViewContent receives the same painter instance in the same argument position.